The status callback that reports download progress in the file download dialog uses misleading parameter names. Its first argument is named `_position`, but it actually carries a status code that is compared against `ERROR_SUCCESS` and `ERROR_UKNOWN`. Its second argument is named `_filesSize`, but it actually carries the number of bytes downloaded so far. The handler that receives the progress message repeats the same confusion. Anyone reading or maintaining this code can misread what is being reported. The names and comments should match what the values mean, with behaviour left exactly as it is.

Today `onStatusChange(int _position, int _filesSize, int nRead)` does two things. It reports an unsuccessful finish when `_position` equals `ERROR_UKNOWN`. Otherwise it builds a `NOTIFY_DOWONLOADER` message with `arg1 = _position` and `arg2 = _filesSize`, and adds `preSize` to `_filesSize` to get `totalResult`. In the handler, `msg.arg1` is read into `_position` and compared with `ERROR_SUCCESS`, and `arg2` becomes `nSize`, the byte count behind the progress percentage. So the first value is plainly a result code and the second is a downloaded length, not a position or a file size. The comment in the else branch, "Any position other than 0", repeats the wrong idea and also hard-codes 0 where the code compares against `ERROR_SUCCESS`.

I'll rename the callback parameters to `nCode` and `nDownLength`, and rename the handler local to `nCode`. I'll also reword the comment so it refers to codes other than `ERROR_SUCCESS`. That follows the `n`-prefix style already used by `nRead` and `nSize`. I'm keeping the message layout (`arg1` for the code, `arg2` for the length) untouched, because the handler and the callback must agree on it. Repacking the message would be a behavioural change with no benefit.

Parameter names aren't part of a Java override's signature, so the interface declaration and the callers compile unchanged. Still, the interface's own parameter names are probably worth a look for consistency. No test should change outcome. If any exists, it should still confirm that `ERROR_UKNOWN` yields `onFileDownFinish(false, 0)`, that `ERROR_SUCCESS` updates progress, and that any other code closes the stream.